In Synchronizer.run, the synchronization settings loaded at the start are held in a one-letter local named `s`. It is later used far from where it is declared, which makes the method harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In run(), the result of SynchroManager.loadSettings() goes into a local called `s`. Much later, in the branch taken when the sync is not done or there is no callback, it gets the scanner's max file size through setMaxSize and is passed to SynchroManager.saveSettings. Between the declaration and those uses are the upload task setup and other logic, so by the time a reader reaches `s` its meaning is no longer obvious. I am renaming it to `settings`, which matches its type, SynchroSettings, and how it is used.

This is a pure rename of a method-local variable. I should check that no other local or field in run() is already called `settings`, so nothing gets shadowed. Nothing outside the method refers to it, and no other file needs to change. Behaviour does not change, so no new test is needed. The existing sync tests, if any, should still pass, including the check that the max size is saved after a successful run.